The invitation detail screen (InvitationInfoActivity) no longer compiles. Its imports still point at the old locations of the reader's confirmation dialog and ReadActivity. It still calls the old star endpoint helper on BookApi2 and the old report/comment dialog. It also drives the SmartRefreshLayout through opaque one-letter methods. The other comment detail activities are being moved to the new reader, community and net-unit packages, and this screen needs the same treatment. The goal is for it to build and behave exactly as before: pull-to-refresh, the bind-phone prompt before commenting, starring the post, and reporting.

Right now InvitationInfoActivity imports ConfirmDialog and ReadActivity straight from the reader module root. The bind-phone guard in the comment click handler builds an anonymous ConfirmDialog subclass that overrides ok(). Starring the master post goes through BookApi2.starInvitation, passing "0" and the toggled masterPost.star as a string. Long-press or report on the master post builds a CommentDialog2 with activity, true, masterPost.content and further arguments. The refresh layout uses refreshLayout.a(...) twice, once with an OnRefreshListener and once with a ClassicsHeader. It also calls e(80f), c() on success and i(false) on failure. It is unclear what those one-letter names are meant to be. Reading them against the call sites, they are setOnRefreshListener, setRefreshHeader, setHeaderHeight, finishRefresh() and finishRefresh(false).

The same reorganisation is going through the sibling screens, ParagraphSingleCommentInfoActivity and ChapterSingleCommentInfoActivity. There the reader dialog becomes CancelOrOkDialog under module.reader.widget.dialog. ReadActivity moves to module.reader.ui, and the report dialog becomes ReportCommentDialog under module.community.dialog. So this file can't keep its old references. I'll switch the imports to those locations and construct CancelOrOkDialog with the same five arguments, keeping the anonymous ok() override. CommentDialog2 becomes ReportCommentDialog with the same positional arguments. starInvitation becomes BookApi2.starPost, and its argument list stays the same. I still need to check that starPost's signature and ReportCommentDialog's constructor really take the same arguments in the same order. The compiler will catch the number and types of arguments, but it won't catch two swapped string ids.

For the refresh layout I could keep the letter methods if the library still exposed them. But the siblings are moving to the named SmartRefreshLayout API, and the named calls say what they do. Using one-letter overloads is also risky: a(...) is overloaded between a listener and a header, so a wrong match would compile silently. Named methods remove that ambiguity.

The edge cases are all about keeping behaviour the same. On onFail the refresh must still end as unsuccessful, so that is finishRefresh(false) and not the no-arg form. Otherwise the header would show success after a network error. On success the plain finishRefresh() has to run before the bean is read, as it does today. The header height stays 80f. The bind-phone guard must still fire only when getIsBindPhone() is false. The star toggle on masterPost.star, which sets it to 0 in the else branch, stays untouched. ReadActivity is only re-imported, so any intent extras used to open it need a quick check against the relocated class.

I don't expect a unit test here. The useful check is a build that compiles this activity along with its siblings, then a manual pass. Pull to refresh succeeds and ends the spinner. A forced failure ends it in the failed state. An unbound account gets the bind-phone dialog when commenting. Starring flips state and hits the post-star call. The report action opens the new dialog with the post content.